The stick-bridge game (part 055) has no way to keep its progress. Between sessions it loses its coins, the hero the player picked, the sound switch, the best score and which of its six heroes have been bought. The shared SaveData today serves only the slot games and the lines puzzle. The bridge game's values need to persist in their own record store, "bridge", so they never mix with the other games' saves. Starting BridgeMidlet should then load and save them as the other MIDlets already do with theirs.

SaveData's static load and save choose a store by one flag. With linesPuzzle set they use the "017game" loader. Otherwise they use "006slots", and a failed slot load clears hasSave. The instance methods save(DataOutputStream) and load(DataInputStream) branch the same way: without linesPuzzle they call write/read, and with it they handle the puzzle's own fields. Nothing here knows about the bridge game, so its values would land in the slot store or not be kept at all.

I'll copy the linesPuzzle pattern. I add static coins, hero, soundEnabled and a six-entry unlockedHeroes array, a stickBridge flag that the bridge MIDlet sets, and a third LevelLoader on "bridge". I check stickBridge first in all four methods, so a stray linesPuzzle flag cannot send bridge data elsewhere. The best score reuses the existing bestScore rather than adding a duplicate field. I write the three ints, then the boolean, then the hero flags through LevelLoader.writeFlags, and read them back in the same order with readFlags. I keep the format fixed and simple because the store is new and nothing older needs reading. A bridge load that finds nothing probably leaves the fields as they are; unlike the slot path, I don't touch hasSave.

BridgeMidlet must set SaveData.stickBridge before anything loads. A test should clear the "bridge" store and seed coins and heroes. It should then check that the values survive a save and load, and that bestScore comes back too. I also need to check that this store is separate from "006slots" and "017game".